The install-tracking broadcast receiver always sends its report to one fixed address written into the code. Test runs cannot redirect that report to their own machine without rebuilding. The report should go to a saved address when one is configured, and to the fixed address otherwise.

Right now AppTrackingReciver builds builderUri from a hard-coded tracking address. It then appends the date (formatted "dd/MM/yy hh:mm:ss"), the device ID and the SDK version as query parameters. Nothing can steer that request elsewhere. A test run probably wants to catch the request on a local server, and it needs a way to do that. The app already has AppSharedPrefUtil with getStringapp, so I'll read a "TRACKING_URL" setting through it. If that returns null I fall back to the existing literal. That keeps current behaviour whenever the setting isn't saved. A build-time constant would still mean rebuilding, so a stored preference suits a run that sets it at runtime.

Edge cases: an empty string is not null, so an empty saved value would be parsed as-is. I still need to confirm what getStringapp returns for a missing key. It should be null and not "". Query parameters are appended to whatever base is used, so a saved URL that already has a query still works. Tests should confirm that the default address is used with no setting. They should also confirm that a saved TRACKING_URL becomes the base while the date, ID and OS parameters are still appended.